The Sounds button in the in-game pause menu does nothing. Pressing it leaves sound as it was, and its icon always shows "sounds on", even when sound is off. It should turn sound on or off, keep that choice after the game closes, and show the real state each time the menu opens. A new Home screen should then pick up the stored choice. Separately, pressing Restart in the pause menu can leave the closing race running and pop up a second pause menu as it goes. A restart should close the old race without that.

Today `pauseDialogSoundsBListener` only calls `updateButtonIco` with `R.drawable.button_sounds_on`. `showPauseDialog` does the same when it builds the dialog. So the icon is fixed, and pressing the button changes no setting at all. The app already has a `Settings` class with `getSoundsEnabled`, `setSoundsEnabled` and `switchSounds(Context)`. I plan to have the listener call `Settings.switchSounds(GameActivity.this)` and then choose the icon from `Settings.getSoundsEnabled()`. `showPauseDialog` should pick its icon the same way, so a reopened menu shows the current state rather than "on".

I could keep a local boolean in `GameActivity` or write the preference directly from the listener. Either way the game would hold a second copy of the sound state, and Home and the game could drift apart. Going through `Settings` keeps one owner for the value and its stored form. I assume `switchSounds` writes the flag to the default shared preferences under "settings_sounds", which is what the test reads back. That still needs a look in `Settings` before I rely on it. Home reading the stored value on creation also needs checking. The test covers it by setting the in-memory flag to true, building a `HomeActivity`, and expecting false, because the stored value is false by then.

The restart problem sits in `pauseDialogRestartBListener`. It dismisses the dialog, calls `finish()` and starts the activity again from `intentIn`, but it never sets `exitting`. The Menu button's path leaves without a second dialog, and I expect that comes from the `exitting` flag being checked where the activity pauses. Without the flag, the closing restart activity is probably treated as an ordinary pause or resume and opens another pause menu while it dies. Setting `exitting = true` first in the restart listener, before the dismiss, puts restart on the same path as leaving to the menu. The updater should then stay stopped rather than start again.

The game test gets a few additions. After pausing, it presses Sounds three times and expects off, on, off. Each press must match both the icon, read through the shadow drawable's `getCreatedFromResId`, and the stored boolean. I read the preference with a default that is the opposite of the expected value, so a missing key fails the test instead of passing by accident. When the test reopens the pause menu, the icon must still say off.

On restart, the test only idles the main looper and does not step the updater, since nothing in the game loop should be needed for the restart. It checks the new intent and `isFinishing()`. It then uses reflection on `GameUpdater.running` to confirm the race is not running. After `controller.pause()`, the latest dialog must still be the same dismissed pause dialog, which shows that no second one was created.

The last part builds `HomeActivity` with the Choreographer paused, which is probably to keep any Home animation from running during setup. I also need to check that `GameActivity` imports `Settings`. The test also needs the `SharedPreferences`, `PreferenceManager`, `HomeActivity`, `Settings`, `ShadowChoreographer` and `assertSame` imports.